The posts bean used for counsel (news) search results lives in the search-data package, while the home news lists and the new counsel search response carry the posts bean from the home entity package. Having two separate bean classes for one kind of post means results cannot be shared between screens, and the detail screen could receive the wrong type. The counsel result screen should use the single shared posts bean, with tapping a result, list conversion and type assignment behaving as before.

The counsel result fragment writes out the fully qualified search-data PostsLocalBean in four places. The click handler builds a one-item list from the tapped item's getCounselItem() and puts it on the intent under "INTNET_KEY_OBJECT" as a Serializable. transformData collects each VideoResultLocalBean's getItem() into a list and also stores it weakly in DataHolder. formatData assigns display types by state and URL count. The new response beans, CounselResultRsBean and CounselRsBean, both carry the home entity PostsLocalBean, so the fragment's long name now points at the wrong class. I use the simple name and import the home entity one, rather than spelling out the new package in full. That only works if nothing else in the fragment brings in a clashing PostsLocalBean, so I check the imports.

The fragment's signatures only compile if CounselResultLocalBean.getCounselItem() and VideoResultLocalBean.getItem() return the new type, and those still need a look. The screen that reads the intent extra matters most. It casts the Serializable back to a list, so if it still expects the old bean it probably fails only when it reads an element, not at the cast. Whatever reads the DataHolder entry needs the same check. If nothing else uses the old search-data bean, it should go. A test should tap a result and confirm the detail screen receives a one-item list of the home entity bean. It should also pin formatData's mapping: state 1 with more than one URL gives type 2, other state-1 items give type 1, anything else gives type 0, throwing items are skipped, and order is kept.